The SFMapType parcelling code relies on helper classes with unclear names for its parcel null checks and for the creator's marker constructor. That makes it hard to read and ties it to types nobody can easily trace. I want it to use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now writeToParcel and SFMapTypeCreator.readMapType guard their parcel argument with n.c(parcel, "parcel"). The extra creator constructor takes a b.f.b.h marker and just delegates to the private no-arg constructor. What these classes are is unclear from their names. The pattern matches Kotlin's parameter null check and default-constructor marker, so I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call Intrinsics.checkNotNullParameter with the same "parcel" name and retype the marker constructor. Wrapping these in a local helper would only add another layer nobody recognises.

What the enum parcels and how it reads back stays the same: readMapType still indexes values() with the raw int. I'm not touching that here. Callers that pass the marker type to SFMapTypeCreator need a look, along with whether the Kotlin runtime is on the module's classpath. A test should round-trip each constant through a Parcel and check that passing a null parcel still throws.